The broadcast action names for message events are typed out as raw string literals in many places. This covers message sent, message failed, new message, upload item update and video call accepted. The service that sends them and the session list fragment and chat screen that listen for them each repeat the strings. A single typo on either side would make a receiver silently miss its events. All senders and receivers should share one definition of each action name, in the same way as the session-list update and online-status actions already do.

Right now the session fragment registers its receiver in two places, and the filter there lists three hand-typed action strings next to databaseconstants.intent_filter_update_session_list. Those strings are the sent, failed and new-message ones. The receiver then compares incoming actions against the same literals with equalsIgnoreCase. The chat activity does the same thing, adding the upload-item action. The service and its sibling class dermservice_bad build their Intents from those literals too. Nothing checks that the sender and the listener agree, apart from the characters matching.

I'll move each of these action names into databaseconstants beside the existing intent_filter_* entries. Every use then goes through the constant: the IntentFilter registrations, the equalsIgnoreCase branches and the new Intent(...) calls. I prefer this over a small helper that builds the filter. The fragment and the chat activity register different sets of actions, and the existing code already uses databaseconstants fields for the rest. The constants have to keep exactly the current string values, because anything not yet converted would otherwise stop matching. That includes the video-call-accepted action, whose receivers sit in files I still need to check. dermservice_bad needs the databaseconstants import.

Behaviour should stay the same. The comparisons remain case-insensitive. The extras are still read, including getLong("convid", 0) falling back to 0. The fragment's two registrations should list the same actions. A useful test sends each constant from the service side and asserts that the fragment and chat receivers handle it. A grep for any leftover literal action strings in the project would also help.